When this binding's layout lacks one of the answer-state views, the failure report names the wrong view: it always blames the answer-state failure text view, even when the view that is really missing is the answer-state container or its "correct" layout. The report should name the view that is actually missing, so broken layouts are quick to find.

In the bind logic, each lookup is checked right after it is made and `i` is set to the id being looked for, so on failure `i` holds the missing view's id. The failure path after the checks probably uses `i` to name the missing view. The three answer-state lookups break this pattern. They set `i` to `R.id.llAnswerState`, then `R.id.llAnswerStateCorrect`, then `R.id.tvAnswerStateFail` before any null check. Only after that does one combined condition test `llAnswerState`, `llAnswerStateCorrect` and `tvAnswerStateFail`. So by the time any of them turns out null, `i` always points at `tvAnswerStateFail`, and a missing `llAnswerState` or `llAnswerStateCorrect` gets reported under the wrong id.

I could split this into three nested ifs, like the surrounding code. But that adds more nesting levels to an already deep ladder and moves the constraintLayout comment and the code below it. Instead I keep the three lookups and the combined condition, and after the lookups I set `i` to the first null view's id in order. That matches what separate checks would report when several views are missing. When all three are present, `i` is never used for an error, so its value there doesn't matter. A test should use a layout missing only `llAnswerState` and check that the failure names that id, then do the same for `llAnswerStateCorrect`.